Library rows in the deployments table get their health set from a bare literal 0, while health everywhere else is keyed to WebLogic's health codes. The library health value should come from WebLogic's own definition of "OK", so it stays consistent and readable without guessing what 0 means.

When the table bean is built for a library, the code calls setHealth(Integer.toString(0)) under the comment that libraries always get health "0". Then it derives the display health from that value through _getHealthDisplayString. The 0 is a magic number that only works because it happens to match WebLogic's OK health code. Other places in the console are getting the same cleanup: the pie-chart color map, HealthUtils and APP_DEPLOYMENT_HEALTH_DEF. If this literal is left in, it is the one spot that still encodes the meaning by hand.

I'll import weblogic.health.HealthState and pass HealthState.HEALTH_OK to Integer.toString. That keeps the string form the downstream lookups expect. I'm not adding a local constant, because HealthState is the authority. The value should not change, since those maps already treat 0 as OK. A test should check that a library row still has health "0" and shows the OK label.